Several local variable names in MeFragment are misspelled or unclear, and other screens have the same kind of naming. Examples are `collectInfoLocalist`, the Handler called `self` in the two store-to-DB methods, and `eteditable` in the account-field setup. These names make the code harder to read and search, and they give new code poor examples to copy. The names should be cleaned up to plain, accurately spelled ones, and the behaviour of the fragment must stay exactly the same.

`getCollectInfoByLocal` builds a list named `collectInfoLocalist`, a typo for "LocalList". It fills the list from `DBManager.getCollectInfoList()`, sets the favorites count in `tv_fav`, passes the list to `initCollectionView` and returns it. `storeCollectInfoToDB` and `storeCustomerDataToDB` each create a `Handler` called `self` and post a Runnable to it. The name `self` suggests a reference to the enclosing object, which is misleading. In the account setup, `eteditable` holds `txtAccount.getText()` so the cursor can be moved to the end with `Selection.setSelection`. None of these names is wrong in behaviour; each is only hard to read. I am renaming them to `collectInfoLocalList`, `handler` and `editable`.

All three are method-local variables, so each rename stays inside one method body. I have to catch every use in each method, because a missed reference would not compile. Local variables are not visible outside their method, so nothing outside these methods can depend on the old names. I also need to check that `handler` does not shadow a field of the same name in a way that changes what the posted Runnable refers to. In these two methods the Runnable never names the handler, so shadowing would not alter behaviour. `getCustInfo` has its own local `handler`, but it is in a separate method, so there is no conflict. I am not restructuring anything, for example by dropping the redundant initial `new ArrayList` in `getCollectInfoByLocal`. I leave that out because this pass is meant to be names only.

The same cleanup is going on in sibling classes, such as `sdFreedMemory` becoming `sdFreeMemory` and `txtKongjian` becoming `fmlProgress`, but those belong to their own files. There is no behaviour to pin down with a new test. A successful compile plus the existing behaviour is enough: the favorites count and the account cursor should stay the same.